The payment sheet loading code refers to the customer configuration type under a name that no declared class has, so the loader, the common module, the Dagger factories and the dependency holder cannot compile against it. The customer configuration should be the type nested inside the payment sheet class, and every place that passes it around should use that same type. Then the injection graph builds and the loader can be created with its customer-configuration function.

Right now DefaultPaymentSheetLoader keeps a `Function1<PaymentSheet$CustomerConfiguration, PaymentSheetDependency>` and takes one in its constructor. It imports `PaymentSheet$CustomerConfiguration` from the paymentsheet package as if it were a top-level class. Java does accept `$` in an identifier, but I can't find any class declared under that literal name, so the import doesn't resolve. The same unclear name appears in PaymentSheetCommonModule, PaymentSheetComponentFactory, CustomerConfigurationFunctionFactory, PaymentSheetLoaderFactory and PaymentSheetDependency.

One option is to declare a top-level class that literally carries the `$` name. That would compile, but it is an odd, misleading name that nobody would write by hand. The shape the name points to is a static nested `CustomerConfiguration` inside a `PaymentSheet` class. So I'm declaring that nested class, importing `PaymentSheet` in each consumer, and writing `PaymentSheet.CustomerConfiguration` in the type arguments. Java generics are invariant. The function type produced by the module, passed through the provider in CustomerConfigurationFunctionFactory and PaymentSheetLoaderFactory, and stored on the loader has to be spelled identically everywhere, or the Provider wiring stops lining up. That's why the change touches every one of these files together. Other places that still use the `$` form need a project-wide search.

PaymentSheetDependency allows a null customer configuration through its two-argument constructor. Its field simply takes the new type, and that behaviour stays as it is. A test should build the loader through PaymentSheetLoaderFactory, using the function from CustomerConfigurationFunctionFactory. It should check that applying the function to a configuration gives a PaymentSheetDependency holding that same configuration, and that the two-argument constructor leaves the field null.